The doctor list screens hand a doctor's details to the detail screen, and on to the map screens, through a bundle keyed by string literals typed separately at every call site: "DR_CODE", "gps", "DR_ADDR_EN" and about two dozen more. A single typo, or a casing slip like "gps" against the uppercase style of the rest, silently yields null on the reading side, and the compiler never notices. The image tag string is duplicated in the same way. The keys should be defined once and shared by writers and readers, so a mismatch cannot happen quietly.

When a row in DoctorListFragment_BySVCID is tapped, the click handler builds doctor_detail_bundle. It sets IMAGE_LIST_TYPE through the existing DoctorDetailFragment constant, but every doctor field goes in under a hand-typed literal: names, addresses and four opening-hour lines in three languages, plus IS_UMP_CTR as an int, DR_TEL, AM_ADDR, GM_ADDR, APPS_DIAL_TEL and the odd lowercase "gps". DoctorListFragment builds its own bundle with the same literals. GoogleMapFragment and GouldMapFragment read "GM_ADDR", "gps" and the DR_ADDR_* keys back with literals of their own. When images are loaded, Drawable.createFromStream is also given a literal "UMP_DOCTOR_IMAGE_TAG".

The trouble is that nothing ties a key's writer to its reader. If the two sides spell a key differently, getString returns null and the screen shows a blank address or no map marker, with no compile error and no crash. The same key set is repeated across at least two builders and several readers, so the chance of drift grows each time a field is added. DoctorListFragment even writes DR_NAME_SC and DR_ADDR_SC twice, which shows how easily these blocks are copied without being checked.

I'll give the keys one home as public static final String fields on DoctorDetailFragment. It already owns IMAGE_LIST_TYPE and the IMAGE_LIST_BY_SVCID and IMAGE_LIST_NORMAL values, and it is the fragment these arguments are built for, so callers already refer to it. A separate keys class would also work, but it would split the argument contract from the class that already anchors it. The image tag goes on UMPActivity as UMP_DOCTOR_IMAGE_TAG, next to CUR_UI_SPEC_LABEL_CHI and the other shared labels callers already use there. I'm not renaming any keys or changing what they carry. This is purely about where the names are defined.

The main edge case is keeping every constant's value exactly equal to the literal it replaces. The clearest example is GPS, whose value has to stay lowercase "gps", because anything still reading the literal would otherwise break. IS_UMP_CTR stays an int written with putInt, so its readers must keep using getInt. The spec label keys already come from UMPActivity and don't change. I'm leaving the duplicate puts in DoctorListFragment to be looked at separately rather than folding a behaviour question into a mechanical rename.

The conversion has to cover every site that touches these keys. That means both list fragments and both map fragments, and the two map fragments need an import of DoctorDetailFragment. It also means the reading side inside DoctorDetailFragment itself, which probably still uses literals and needs a look. Anything else that passes these arguments along, such as code forwarding the detail bundle to the map fragments, should be searched for so that no stray literal remains. A project-wide search for each old string is the check I'll rely on.

A test should pin down that each constant still equals the string it replaces, with GPS as "gps", so bundles written by older code paths still match. It should also build the arguments the way DoctorListFragment_BySVCID does for a sample profile and read them back through the detail and map fragments' keys. That round trip should confirm the addresses in all three languages, GM_ADDR, the GPS value and IS_UMP_CTR come through unchanged.